The condition model's package implementation and its companion classes (the factory, the switch, and the condition implementations' operation dispatch) hard-code bare numbers for classifier, feature and operation IDs. They also repeat the namespace URI string in many places. Nothing says which number means which class or operation. A change to the model can silently shift IDs and break dispatch, and a mistyped URI copy fails only at runtime. I want these spots to refer to the package's own named identifiers, as in standard generated EMF code, so the code reads clearly and stays consistent when the model changes.

ConditionPackageImpl currently hands plain integers to createEClass, createEOperation and createEAttribute. The classes are 0 through 6. CellCondition's operations are 0 through 19, GridLayoutCondition's are 0 through 6, and Dimension's width and height are 0 and 1. The literal "/de.dalrivex.screen.model.condition/model/condition.ecore" appears in the constructor, in init() for both the registry lookup and the put, in setNsURI, and in createResource. initializePackageContents also fetches the Ecore and core packages by literal URI strings. Name and prefix are passed as the literal "condition". The other classes follow the same pattern: ConditionFactoryImpl.create switches on case 0 to 6, ConditionSwitch.doSwitch does the same, and the eInvoke methods in CellConditionImpl and GridLayoutConditionImpl switch on raw operation numbers.

The problem is that these numbers only work because several files happen to agree on the same ordering. If someone adds an operation to CellCondition or reorders classes in the ecore, every switch has to be renumbered by hand. A mistake there does not fail to compile. It just invokes the wrong method or instantiates the wrong class. The URI copies have the same weakness, and one stale copy means the package registers under one key while the factory looks it up under another.

My plan is to use the constants on the ConditionPackage interface everywhere. That means eNS_URI, eNAME and eNS_PREFIX, the classifier IDs CONDITION through CELL_COLLECTION_CONDITION, the feature IDs DIMENSION__WIDTH and DIMENSION__HEIGHT, and the operation IDs such as CELL_CONDITION___IS_CHILD_OF_GRID__CELL_GRIDLAYOUT. For the dependent packages I'll use EcorePackage.eNS_URI and CorePackage.eNS_URI. I need to check that every one of these constants is declared, and that each value equals the number it replaces. Otherwise the ordering the package builds changes under me. Another option is to put comments next to the numbers. That still leaves two things to keep in sync, while constants give a single source the compiler checks.

The edge cases are about ordering and overloads. createEOperation calls must keep their current order, because the list index is what the ID means. Overloaded operations need care, since each gets its own distinct constant. CellCondition has rowHasNoRowSpan with (Element) and with (int, int, GridLayout), and three columnHasNoColumnSpan variants. ElementCondition has canFixMessageKey with one and with two arguments. Dimension is the one classifier that is not a Condition, and ConditionSwitch keeps its special handling without the caseCondition fallback. A nice side effect is that if two constants ever resolve to the same value, the switches stop compiling because of duplicate case labels, so collisions surface early.

The factory, the switch and the eInvoke methods in CellConditionImpl and GridLayoutConditionImpl change in step. ElementConditionImpl, NotebookConditionImpl and CellCollectionConditionImpl probably have eInvoke switches with raw numbers too, and I need to look at those as well. It is also worth checking that CorePackage.eNS_URI really holds the same string the literal used. If it doesn't, the cast of the core package would turn into a null lookup.

A test should pin down several things. ConditionPackage.eINSTANCE registers under eNS_URI, and the factory resolves through that same key. Each EClass from the package reports the classifier ID matching its constant, and ConditionFactory.eINSTANCE.create returns the right implementation for each one. Invoking each operation through eInvoke with its constant reaches the intended method, including the overloaded variants. Finally, the Dimension width and height features sit at their named feature IDs.